The drawing helpers that TreeElement and several other UI classes call for rectangles, textured rectangles, lines and text are being gathered onto a single helper class, and the old `Draw` entry point should no longer be used. Until every caller is moved, the timeline, grid, calendar and label views depend on two places for the same primitives. This risks a broken build or drift in behaviour. The tree rows and bars should keep rendering, measuring text and reporting mouse hits exactly as they do now, only through the consolidated helpers.

TreeElement draws its label cell and its bars through static `Draw` calls. In the label routine, `Draw.rect` paints the label box and returns whether the mouse is over it. That boolean sets `hit`, records `hoverState.hovered = this`, and goes on to check `hoverState.eventId == 500`. `Draw.textHeight` and `Draw.text` then measure and place the name vertically inside the row. In the bar routines, `Draw.texturedRect` and `Draw.rect` are called in pairs for the lead and tail segments with the hatch `TexturePaint`. A marker rect is drawn at `leftMargin + startX - offset`, and the plain bar uses the same offset arithmetic with `getLayout().leftMargin`. Every one of those calls feeds `hit`.

What I need is for these calls to go to `IconLoader2`, which is where the drawing primitives now live. The same move is under way in TimelineRow, GridPanel, CalendarPane and TextLabel. Those classes use a wider set of names: `rect`, `line`, `text`, `textHeight`, `drawLine`, `drawRectangle`, `drawText` and `drawRect`. The target class has to expose all of them with the same parameter lists. I still need to confirm that every overload exists there, including the ones taking `Point2` and `Interval` and the `drawText` variant with width and attributes that TextLabel uses. Otherwise some call sites in files not touched here will fail to compile.

I could keep `Draw` as a thin class that delegates to the new helpers, so untouched callers keep working. That would leave two names for one thing, and the whole point is to stop depending on `Draw`. A static import would hide the class name but make the call sites less obvious next to the other qualified calls in these files. So I'm rewriting each call site to name `IconLoader2` directly. I'm changing nothing else: arguments, casts such as `(int)leadWidth` and `(int)(endX - startX)`, fill modes, colours, strokes and composites stay as they are.

The behaviour I have to preserve is the boolean return of `rect` and `texturedRect`, because hit testing depends on it. Both lead and tail are drawn twice, once textured and once with the edge colour. Either call returning true must still set `hit`. The `draw` flag is passed through so the helpers can do hit testing without painting, and that contract has to be identical in the new class. The same goes for the early `return hit` when `visibleTo - visibleFrom < 0.0`, and the `guards != null` return, which sit around these calls and should not move.

Beyond this file, I have to sweep the remaining `Draw.` references in the other view classes. I should search the project for the old name, so that nothing still resolves to it once the consolidation is complete.

A test should pin down hit detection. With a mouse point inside the label rectangle, the label routine returns true and sets `hoverState.hovered` to the element. Outside the rectangle it returns false. For a bar, a point over the lead or tail segment, or over the marker span, should yield true. Rendering with `draw` false should not paint but should still report hits. A snapshot of a rendered row, taken before and after the switch, should match, including the text baseline computed from `textHeight`.